Several methods on the StatisticService2 statistics interface carry a stray "2" suffix: reportTimesEvent2, reportStatisticContent2, reportMatrixCount2, reportMatrixReturnCode2, getHdid2 and getDeviceId2. The suffix is confusing and does not match the SDK calls they wrap. Callers should use the plain names, such as getHdid and reportTimesEvent.

Right now StatisticService2 declares reportTimesEvent2, reportStatisticContent2, reportMatrixCount2, reportMatrixReturnCode2, getHdid2 and getDeviceId2. The HiidoStatistic implementation forwards five of them to HiidoSDK methods that have no suffix, such as reportTimesEvent, reportCount and getHdid, and forwards getDeviceId2 to TelephonyUtils2.getImei. It is unclear why the suffix is there; it carries no meaning. I will rename these six methods to their plain forms and keep every parameter list and return type as it is. The interface name itself stays StatisticService2, since renaming the type would touch far more code than this cleanup warrants.

This is an interface rename, so every implementer and caller has to follow. That includes HiidoStatistic and its own reportEvent, which calls reportTimesEvent2, plus EagleEyesStatHelper, the interceptors, StatisBase, PeriodicStatisticReporter, StatisticManager, RecordChooseDialogFragment and ServiceNameUtils, along with its doc comment. Other implementers or mocks probably exist and still need a search. Before renaming, I need to confirm that no class implementing StatisticService2 already declares a method with one of the new names and the same signature. Behaviour should not change, and a compiling build is the main check. A test could confirm that getHdid still returns the SDK hdid and that reportTimesEvent still reaches HiidoSDK.